The rule for saving numbers typed into the file-naming fields is copied by hand in several places. It covers the VEEX fiber index, the VEEX test index and the custom test number, both in the save settings screen and in the custom-style edit dialog. Each copy carries its own try/catch and its own comment. The rule is that empty text is stored as 0, and text that is not a whole int leaves the stored value alone. That rule should live in one place so the screens cannot drift apart, while what users see stays exactly the same.

In SaveSettingViewModel the property observer handles VeexNamingIndexFiberId, VeexNamingIndexTestId and CustomNamingCustomTestIdText with the same block. It reads the text, treats empty text as 0, and otherwise calls Integer.valueOf. It passes the result to prefUtils.saveIntParam under the matching style and param name. It catches NumberFormatException and keeps the stored value. EditCustomStyleFileNamingViewModelDialog repeats this for the custom test number, only with the condition turned around. So there are four copies of one policy. The comment on the first copy even says that the same rule applies to the others, which shows how much the code relies on the copies staying in step.

The duplication is the problem. If anyone changes the rule, for example to clamp large values or to trim spaces, they have to find every copy. The field text always arrives as a string, and the rule is about how that string becomes a stored int. That makes FileNamingPrefUtils, which already owns saveIntParam, the natural owner. I'll add a method there that takes the style, the param name and the raw text. It saves 0 for empty text and saves the parsed int otherwise. It swallows NumberFormatException so the previous value remains. Its doc comment will state the rule, so the long inline comments at each call site can go.

I could have put a private helper inside each view model instead. That would still leave two copies across the two classes, and the rule is really a storage policy, not a screen concern. I'm also switching from Integer.valueOf to Integer.parseInt. Both parse the same way, so nothing changes, and parseInt avoids the needless boxing.

Edge cases need to come through unchanged. Empty text becomes 0. A lone "-" or "+" throws and is ignored. Text beyond the int range throws and is ignored. Negative numbers still parse and are saved, as they were before. The helper calls text.isEmpty() with no null check, and so did the old code, so a null string would fail in both. The other observer branches, such as VeexNamingIncrementSavePosition, the test-id text and the sub-folder flag, are left as they are.

A test of the new method should use a fake or in-memory preference store. Empty text should store 0. "42" should store 42. "-7" should store -7. Then, after storing some value, "-", "abc" and a value past Integer.MAX_VALUE should each leave it untouched. A light check through each view model should confirm that every field writes to the right style and param: FIBER_INDEX, TEST_INDEX and the CUSTOM TEST_NUMBER.